In the pharmacy home list adapter, the view holder field for the row's main text is named `tvAddress`, but it holds `R.id.tv_pharmacy` and shows the favourite pharmacy's name. The name misleads readers of the binding code. It should be renamed to say what it holds, and display behaviour must stay exactly the same.

In `PharmacyHomeAdapter`, the `ViewHolderAddress` class binds `tvAddress` to `R.id.tv_pharmacy`. `onBindViewHolder` then sets its text to the `pharmacyName` of the first favourite in `favoriteAddresses`. So the field never shows an address. The adapter and holder names point toward addresses, but I leave those alone because the data really is a list of favourite addresses. Only the text view's name is wrong, so I rename it to `tvPharmacy` to match the view id and the value it displays. The other adapters are getting the same treatment, with holder fields renamed to match the view type and layout id, and a holder parameter renamed to match its adapter.

This is a pure rename. The `first{it.isFavorite}` call, with its note that it throws when no favourite exists and is only safe because the item count is then zero, stays as it is, along with the info and change-pharmacy click listeners. The field is declared on the nested holder class, so the only other reference is in `onBindViewHolder`. I'd still search the project for any other use of `tvAddress` on this holder before building. No new test is needed beyond the project compiling and the row still showing the pharmacy name.